The tree models and selection dialogs in the regtest UI match node types against bare integer literals, such as 5000 for a testcase root or 3003 for a selectable service. The same numbers are also defined where the node classes live. If those definitions ever change, the icon and translation lookups silently go out of sync. The mappings should reference the node types' own definitions so that they stay correct by construction, with no change in visible behaviour.

In SelectionTreeModel the switch that picks a translation key for each node type is keyed on raw literals. The "selectable" cases for the testcase root, service, port, operation and WSDL nodes use 5000, 3003, 3004, 4000 and 2000. Each value is duplicated from the place where the testcase container defines its node types. TestcaseReplaceSelectionDialog has a similar switch with the same literals, and it needs the same treatment. The regtest tree models have the same problem in getDefaultTypes, and so do the dialogs that pass 3 as a button mask to E2EBuilderDialog. I plan to use the constants on TestcaseContainer (ROOT, SERVICE, PORT, OPERATION, WSDL), plus the counterparts on TestSuiteRoot, TreeTestSuite, Testcase, LibrariesRoot and TestSuiteOptions, along with OK_BUTTON | CANCEL_BUTTON.

I am choosing to reference the existing owners rather than creating a separate shared constants class, so that each number has exactly one source. Switch cases require compile-time constants, so the fields on TestcaseContainer must be static final primitives. I still need to confirm their values match the literals being replaced. Otherwise the mapping changes behaviour. The not-selectable and name-conflict codes, such as 3503 or 3153, stay literal for now, because I don't know of a named owner for them. A test should check that each selectable type still resolves to the same translation key as before, and that the dialogs still show OK and Cancel.